When a single panna bet is added in bulk, the amount is checked only against the minimum bet. Anything above the maximum is still accepted, even though the error message says "between min and max". Amounts above the stated maximum should be rejected like amounts below the minimum.

In SinglePannaBulkClickListener, the amount in screen.amountInput is parsed and compared only against the minimum. That minimum comes from the "min_bet" entry in the "cuevasoft" preferences, falling back to BetUtils.minBet. If it passes, the number and amount go onto the lists. The comment even admits the maximum is only shown in the error message, never checked. So a huge amount slips through while the message tells the user a range exists. The fix is to also require amount to be at most BetUtils.maxBet in the same condition. That keeps a single branch: failing either bound falls through to the existing error path.

Both bounds are inclusive, so exactly the minimum and exactly BetUtils.maxBet are accepted. The same gap probably exists in the other bet screens that build the same min_bet check, such as crossing jodi, SP motor, pana and all-in-one, so they need the same upper bound. The comment here should describe the maximum. A test should pin down that min, max, and a value in between are added. It should also pin down that max + 1 and min − 1 leave numberList and amountList untouched.